The shared composables used by the install-guide screens, such as HeadlineLarge, LocalImageComponent and BulletListComponent, are called with different parameter names on each screen (titleRes, drawable, bulletList, onBulletClick and others). Callers should use one consistent set of parameter names so the screens read alike and are easier to maintain.

In this lock-camera RFC screen, HeadlineLarge gets its string through titleRes, LocalImageComponent gets its image through drawable, and BulletListComponent takes bulletList and onBulletClick. Sibling screens pass the same things under other names: title, headline, stringResourceId, textRes, imageId, id, bullets, strings, onUrlClick, onLinkClicked. The components are moving to one naming scheme: text for the headline resource, imageRes for the local image, and list plus onClick for bullets. So this file has to switch to those names, or it stops compiling once the component signatures change.

Only names change here. The when over Kp2InstallGuideUiState.LockCameraRfc.RoadFacing, the test tag, the content description and the OnBulletClick lambda all stay as they are. The other screens need the same renames, and that includes the CameraCardPreviewComponent, TertiaryButton, GifComponent and CameraAngleComponent call sites. Existing UI tests that look up lockCameraRfcImageContainer should still pass without edits. A compile across all callers is the main check, along with a test that tapping a bullet still sends OnBulletClick with its link.